Throughout the adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. With the generic `findViewById` the cast is redundant, and lint and the IDE flag every one of these lines, which buries real warnings. The casts should be dropped across the adapters, starting with the group and child views in `DataAdapter_New`, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In `DataAdapter_New`, the group view looks up `school_name`, `arrow` and `chbGroup`, and the child view looks up `img`, `item_name`, `item_bumen`, `item_zhiwu` and `chbChild`. Each call is written with a manual cast to `TextView` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the type is inferred from the declared local, and each cast is just noise that the IDE flags as redundant.

The fix is to remove the cast and let the declared type of each local drive inference. I'm keeping the declared types, rather than switching to `View` or `var`, so the locals stay typed exactly as before. Runtime behaviour is unchanged. A mismatch between a layout id and its declared type still fails at the lookup with a ClassCastException, just as the explicit cast did. Nothing about inflation, the `setTag(0)` call or the `isExpanded` branch changes. The Chinese trailing comments on the child fields (头像, 姓名, 部门, 职务) stay where they are.

The same cleanup applies across the other adapters and view holders that use this pattern, including `ChooseBxrAdapter`, `LxrChildAdapter`, `TxlTreeRecyclerAdapter`, `QzChildAdapter`, `QzListAdapter`, `QzssListAdapter` and `ZxzxListAdapter`. Lookups on a sub-view work the same way, such as `holder.easySwipeMenuLayout.findViewById`. One thing still needs a look before relying on inference: compileSdk must be at least 26, or these calls will not compile.

There is no new logic to test. A successful build, plus a quick look at the expandable list's group and child rows, confirms that nothing has regressed.